The answer-detail delegates fetch their labels and format strings through a helper called `getString2`. Examples are the empty-answer placeholder, the "my answer" line, the correct-answer line, the explanation line and the not-filled text. The name is unclear and sits beside the ordinary string lookup. The wanted outcome is that every one of these screens, this single-choice explained view included, uses the one standard `ViewUtil.getString` lookup. The rendered text should not change.

In the single-choice explained delegate, every string comes from `ViewUtil.getString2`. That covers the empty placeholder, the formatted "my answer" text built from `ssound_txt_interactive_answer_explained`, the correct-answer line and the explanation line that goes through `Html.fromHtml`. Some calls pass no format argument and some pass one. The sibling delegates do the same thing: cloze, reading, fill, complete and the wrong-book grammar delegate. The fill delegate also passes an int (`data.index + 1`). So I am switching every call site to `ViewUtil.getString`, and that overload has to accept both the no-argument and the varargs forms. I still need to confirm it formats in exactly the same way as `getString2`, because the colouring depends on it. The colouring uses `indexOf(myAnswer)` on the formatted result, and the span runs from that index to index plus the answer length. If the formatting changes, the coloured range changes with it.

This is a pure rename at the call sites. Resource IDs and arguments stay the same, and so do the empty-answer and empty-explanation fallbacks and the HTML rendering. The change also reaches files I have not opened yet, so I need to search for leftover `getString2` uses before deciding whether the helper can go. A test should check that for a given answer, the formatted text and the coloured span bounds match the current output. It should also check that an empty answer still shows the placeholder.